The chapter table-of-contents screen (MangeTocActivity) calls the list's layout manager and the pull-to-refresh layout through short, unclear method names such as L2, U, D, a and v. Nobody can tell what these calls do, and they probably do not match the public API of RecyclerView's LinearLayoutManager or SmartRefreshLayout. The screen should state its intent plainly: scroll to a position, enable load-more, finish refresh and load-more, trigger a refresh. The refresh and scroll behaviour should stay as it is. Sibling screens need the same cleanup.

Today the screen casts mRecyclerView's layoutManager to LinearLayoutManager and calls L2(index, 0) in scrollToTopAsc, scrollToSelectedAfterEvent and scrollToSelectedOnResume. On mRefreshLayout it calls U(true) during setup, D() and a() at the start of every table-of-contents result, and v() when the last page, which is not page 1, holds fewer than 20 chapters. Nothing in the file says what any of these do. I read them against the library's public names. L2 takes a position and an offset, so it is scrollToPositionWithOffset. U(true) sits next to the header and footer setup, so it is setEnableLoadMore. D and a end the refresh and load-more indicators together, so they are finishRefresh and finishLoadMore. v is autoRefresh.

I am only renaming, with no rewrite. The safe cast and its null-safe call stay, so a different layout manager still does nothing. The order of the two finish calls before hideLoading stays. The fewer-than-20 condition and its page checks stay exactly as written. Other screens use the same letters: MangaMoreActivity, MangaFragment, FollowAndFansFragment and DiscoverMorePlayActivity also use v, and some of them also use I, f, b, d and V. Those need the same mapping so the naming is consistent across the project. Imports in some Java screens probably need fixing at the same time.

A test should check three things. Opening the screen and resuming it lands the list on selectedIndex at offset 0. Load-more is enabled. After a result arrives, with or without data, neither the refresh nor the load-more indicator is left spinning. A final page of under 20 chapters should still start a refresh as it does now.